Several Glide target overrides name their Drawable parameters wrongly. onLoadStarted receives a placeholder but calls it errorDrawable, and onLoadFailed calls its error drawable a placeholder. A nearby comment refers to the callbacks by opaque letters. Anyone reading these holders is misled about which drawable each callback gets, so the names and comments should match Glide's meaning.

In ProfileHeaderHolder, the DrawableImageViewTarget overrides for both headerBgView and avatarView declare onLoadStarted(@Nullable Drawable errorDrawable) and pass it straight to super. Glide hands onLoadStarted the placeholder, not an error drawable, so the name is wrong. The companion WorkItemHolder has the mirror problem: onLoadStarted is misnamed the same way, and onLoadFailed takes its error drawable under the name placeholder. Its comment speaks of "a", "b" and "c" instead of onResourceReady, onLoadFailed and onLoadStarted.

The fix is purely a rename. Parameter names do not affect overriding or behaviour, so I rename them in place rather than restructure the targets. I also rewrite the comment to use the real callback names. Each rename must reach both the parameter and its super call, or the code will not compile. Nothing is worth testing beyond a successful build and unchanged image loading. It is probably worth a look for other Glide targets in the project with the same swapped names.